The reply list under a type-2 post has link cards whose picture area should be sized to the loaded image. That resizing, the reset that clears a highlighted reply, and opening a non-video link from a reply each expect a different class for the reply row. The adapter builds only one kind of row, so any of these paths can fail with a cast error when it runs. All of them should work against the row the adapter actually builds, so the card sizes itself, the highlight clears and links open without crashing.

In `ResizeTask.run`, the branch that handles a reply's link card takes `sizedTarget.host` as a `ReplyListAdapter` and `sizedTarget.holder` as a `ReplyListViewHolder`. If `value < maxWidth`, it sets `contentLayout`'s width and height from dp values through `DisplayUtils.dpToPxScaled`. Otherwise it gives `contentLayout` a match-parent `RelativeLayout.LayoutParams` with a 10dp top margin. Either way it then calls `requestLayout` and passes the owner, cast to `ContentItem`, to `ReplyListAdapter.bindVideoIndicator`. The branch just before case 6 does the same kind of work on `imagePreview`, comparing `width < position` and casting `sizeTarget.view` to `ReplyListViewHolder`.

The reply adapter now creates a single row type in `m`, and that is `ReplyViewHolder`. Every other name used for the reply row is therefore wrong at runtime: `ReplyListViewHolder` here, `ZeusReplyAdapter` in `FeedClickListener`, and `ReplyListHolder` in case 19 of `StateActionRunnable`. The first cast these paths hit throws `ClassCastException`. The fix is to point every cast at the class the adapter really creates.

I considered bringing the old holder classes back or adding adapter shims so the existing casts would pass. That would leave three names for one row, and the next refactor would break the same way. `ReplyViewHolder` already exposes every field these callers read. `contentLayout` is the same view as `contentView`, `videoBackground` is the same view as `linkPreviewView`, and `imagePreview` and `replyLayout` are there too. So changing the casts is enough. I keep the fully qualified name at each cast site to match the style the surrounding code already uses, and I add no new import.

The branching and sizing logic stays exactly as it is: the same comparisons, the same dp conversion, and the same 10dp margin on the fallback params. The `ContentItem` cast of the owner also stays, since the comment there says this mode expects a `ContentItem` while mode 0 expects an `ExternalLink`. One thing to check is that `bindVideoIndicator`'s parameter type matches the new holder type, or the call will not compile. Another is that the parent of `replyLinkContent` and `replyLinkImage` in `reply_list_item` is a `RelativeLayout`. Otherwise the fallback params would probably be dropped or cause trouble at layout time, though that is a separate question from this fix.

The other call sites must move at the same time. In `FeedClickListener`, the non-video branch reads the URL from `videoBackground.tag`, and the new holder documents that tag as the link's address. In case 19 of `StateActionRunnable`, the code null-checks `replyLayout` and then resets its background. Each needs its cast and its import changed together. I also need to search the project for any remaining references to `ReplyListViewHolder`, `ReplyListHolder` and `ZeusReplyAdapter`, so none of them survives as a dormant crash.

A test should take a holder produced by `ReplyListAdapter.m` and run both resize branches against it. Below the limit, the test should assert that `contentLayout` or `imagePreview` gets the scaled width and height. At or above the limit, it should assert that the view gets match-parent params with the top margin. Further tests should click a non-video link card and check that the URL comes from the card's tag, and run the case 19 reset to check that `highlightedId` is cleared and the background is restored. None of these should throw a cast error.